The JSON codecs and a few other holders defer building expensive pieces, such as list decoders, writer delegates and a shader effect factory, through our own lazy-value wrapper class. That class duplicates what Kotlin's standard library already offers and leaves its own semantics to be checked separately. We would like every one of these deferred fields to use the standard Kotlin lazy type instead. Construction cost stays deferred, behaviour is what anyone reading Kotlin already expects, and there is one fewer bespoke utility to maintain. Each field must still build its value on first use and reuse it afterward.

Right now each adapter declares its deferred collaborators as LazyValue5 fields and builds them in the constructor by wrapping a small factory object. In the item adapter there are nine of them: media sources, production locations, chapters, user data, image tags, people, tag items, remote trailers and artist items. Each one wraps a TransportCommand with a distinct byte tag from 15 through 23. The lyrics, directory, conflicts, device profile, MTLS, typography and actions-bar codecs follow the same pattern, along with ShaderEffects' static factory and LazyStateHolder. Nothing in the constructors forces these values. The directory adapter's comment says its list reader is only built the first time "Location" is read, so the point of the wrapper is purely deferral.

The problem is that LazyValue5 is a hand-rolled equivalent of kotlin.Lazy. I plan to swap every field type to Lazy and build each one with LazyKt.lazy, passing the same factory object with the same byte tag. The single-argument lazy form defaults to synchronized initialization, so each initializer runs at most once even under concurrent first access. I still need to check what LazyValue5 guaranteed. If it was unsynchronized or used a different publication mode, this swap tightens behaviour rather than preserving it exactly. For codec construction I believe that is acceptable, and probably what was intended.

I considered keeping LazyValue5 and making it implement Lazy, or making it a typealias. That would leave two names for one concept and wouldn't remove the maintenance burden. Calling the standard factory directly is smaller, and the field type then tells a reader exactly what they are getting. I am keeping the factory objects such as TransportCommand, ListAdapterFactory, DefaultValueProvider3, ConstantProvider2, DefaultValueFactory3, ValueFactory and MultiTaskCallable as they are. Rewriting them is out of scope, and their byte tags select which value gets built.

What else has to change: LazyKt.lazy takes a Function0, so I need to confirm each of those factory classes implements it. If one does not, it needs a thin adapter or must implement the interface. Every read site must also move from whatever accessor LazyValue5 exposed to getValue(), including the apply methods in these codecs and other files that read these public fields. Once nothing references LazyValue5, it can probably be deleted. I'll search for remaining uses before removing it.

Edge cases: LazyStateHolder passes `this` into MultiTaskCallable. The comment notes the field is assigned last so slotIndex and store are already set. That still holds, because lazy does not invoke the initializer at construction. ShaderEffects holds a static Lazy, so class loading must not trigger the factory, which the standard lazy respects. If an initializer throws, the standard lazy leaves the value uninitialized and retries on the next access. I should check whether any caller depended on different failure behaviour.

A test should pin down that constructing each adapter does not invoke its factory. It should also check that the first getValue() produces the expected codec for the given tag, for example that the directory adapter's "Location" list reader appears only after that key is read. Repeated access must return the identical instance. A concurrency check, with several threads forcing one field at the same time, should confirm a single initialization. Decoding a representative item payload, including chapters, people and media sources, should round-trip exactly as before.